The home screen's "recently watched" and "followed" rows read from a store and use a key helper whose names do not say what they hold. Other screens and the new-episode worker refer to the same data under different names. The names should be consistent across the app so the code is easier to follow. Behaviour must stay exactly as it is.

Each row body in LazyRowContent2 reads its list once from the store: `LibraryStore.recentlyWatched` for kind 1 and `LibraryStore.followed` for kind 2. The count, the `U1.u_2` key factory, `ItemIndexAction` and the item content all share that one instance, so they agree while the row is built. Kind 2 builds its keys with `TitleKeyLambda(0)`. I am moving everything to the card-centred names: `CardStore.recentList`, `CardStore.followList` and `ItemKeySelector`. For any kind other than 3, `ItemKeySelector` returns the Card's `id`. Kind 3 takes the card from a (Card, time) pair. This row passes 0, so its keys stay plain card ids, which is probably what the old lambda produced. I still need to confirm that before I drop it. I leave kind 1's `C2.c_2(13)` key lambda and the single read as they are.

This is a rename, so every caller has to move in the same step. That covers the section content, `EffectCallback`, `EpisodeSelectHandler` and `EpisodeWorker`. Any leftover reference to the old store will fail to compile, which helps catch missed ones. A test should check that both rows still show the same cards in the same order with card-id keys. It should also check that the followed row still reads the list only once.